Closing the input dialog with the close icon still triggers the info callback once the exit animation ends. If the user never confirmed, it delivers a null name, a null phone and a count of 0. Dismissing without confirming should send nothing to the callback.

Right now `iv_close` calls `alertDialogExitAnim(view)`. The end of that animation dismisses the dialog and then always calls `callback.postInfo(name, phone, nums)`. The shrink animation and the dismiss-at-end are shared by the confirm path and the close path, so a close without confirming posts empty data: name and phone are still null and nums is 0. I want to keep that shared animation. Dismissing at animation end is what keeps the shrink visible. So I'll gate only the callback.

The natural guard is `name != null`, because name stays null until a confirm sets it. I'm relying on confirm always setting name before it starts the exit animation. I need to check that, along with whether confirm can ever store a null name. The comment on the close listener has to be updated to say that nothing gets posted. A test should close without confirming and verify `postInfo` is never called, then confirm and verify it is called exactly once, after dismiss.